The toggle methods in ConnectivityToggler are hard to read. Their boolean parameters carry names that say nothing, such as "bool" and "setService". A local named hasWidget really holds whether Wi-Fi hardware exists. A reflected Field for mService is named as if it were a method. SDK checks compare against bare integers like 8 and 21. WifiApStateReader uses a local called tmp. I want these names and version checks to say plainly what they mean, so the code can be reviewed and kept up more easily. Behaviour, public method names and return values must stay exactly as they are.

The class turns Wi-Fi, Bluetooth and mobile data on or off. setWifiEnabled first refuses to turn Wi-Fi on while the hotspot is enabling or enabled. It then checks hasWifi() and flips WifiManager only when the current state differs. After that it checks again and makes one retry. setBluetoothEnabled returns the result of enable() or disable() when a change is needed. setMobileDataEnabled goes through hidden APIs by reflection. It uses the ITelephony path on old SDKs and ConnectivityManager's mService on later ones. If either path throws, it falls back to setMobileDataFallback. That fallback branches on API 21 and on an 8–21 range. The logic holds up; the trouble is that the names get in the way of reading it.

The parameter is called "bool" in one method and "setService" in two others. None of those names tells you it is the wanted on/off state, so I'm renaming all three to "enabled". The comment "set the value here as bool value" loses its meaning after that, so I'll reword it to match. hasWidget holds the result of hasWifi(), so hasWifiHardware fits. In setMobileDataEnabled and in both setMobileDataViaConnectivity helpers, dataSetMobileDataMethod is really the reflected mService Field. A reader then goes looking for a Method that is not there, so I'm calling it serviceField. In WifiApStateReader, tmp holds the raw hotspot state read by reflection. I'll call it state, since it is later used as an index into the enum constants.

For the version checks I'm swapping the literals 8 and 21 for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.LOLLIPOP. Those constants equal 8 and 21, so each comparison keeps the same operator and the same bound. Checks like "<= 8", ">= 8 && < 21" and ">= 21" keep their exact meaning. I thought about merging the near-duplicate mService reflection into one shared helper, since three places repeat it. But that changes structure and control flow, which is beyond a readability pass. Exceptions also travel differently in the inline path, where they are caught in setMobileDataEnabled, than in the helpers, which declare them as throws. So I'll keep this to renames.

A few details matter here. The new name "enabled" must not shadow any field or clash with a local in these methods. I'll make sure no local named "enabled" already exists in setMobileDataEnabled's scope, given how many locals that method has. The redundant "? true : false" in setWifiEnabled stays for now, because this pass is about naming. In WifiApStateReader the offset-of-10 mapping and the catch that logs the message stay the same. Only the variable name changes. The odd spacing in "dataClas .getDeclaredField" is harmless, and I'll leave it alone.

Parameter names are not part of the Java method signature, so callers need no changes. Still, any Javadoc @param tags elsewhere in the file that name the old parameters should probably be updated to match, and I'll grep for them. Any code that calls these methods by named binding, such as a scripting bridge, would also need a look. Because these are public methods, I'll check the wider project for anything that reflects on their parameter names.

Tests should confirm that behaviour has not moved. setWifiEnabled(true) must return false while the hotspot reports ENABLING or ENABLED. setMobileDataEnabled(false) must not go ahead in those same states, while setMobileDataEnabled(true) must. The SDK branching should still pick the legacy path at API 8 and the subscription path at API 21 and above. WifiApStateReader should still map 13 to index 3 and 10 to index 0.